Parameter null checks across the app go through an unclear helper, `d0_2.m` (with `d0_2.h` for equality) in `app.wallet.ui`. This includes the annotation selection callbacks in `AnnotationSelectionListener`. The name says nothing about what the helper does, and it ties unrelated packages such as attractions, addpass, checkout and serialization to a wallet UI class. The goal is for these checks to use the standard Kotlin runtime null-check and equality routines. Behaviour and the argument names passed as messages should stay the same, and the code should read plainly.

In `didSelectAnnotation` and `didDeselectAnnotation`, the listener casts the incoming object to `OrderRepository`. It then passes it and the `CoordinateAnnotationLayer` to `d0_2.m` along with the labels "element" and "coordinateAnnotationLayer", before clearing shapes or calling the callbacks. Judging by its arguments and how it is used everywhere, `d0_2.m` is probably a non-null parameter check. I'll confirm that in its body before swapping it out. Two of the other files, `OnEmailChange` and `OnBirthdayChange`, use `d0_2.h` as an equality test.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same label strings, and swap the import for `kotlin.jvm.internal.Intrinsics`. The calls stay fully qualified, matching how `kotlin.collections.EmptyList.INSTANCE` is already written here. I'm not going to add a local wrapper or rename `d0_2`. Either would keep an app-level indirection around, and the Kotlin runtime already has the exact routine. The check has to stay first in each method. The comments there depend on ordering: shapes are cleared before `onDeselect`, and `zoomedInState` is read both before and after `onSelect`. A null argument should still fail before any of that happens.

The same swap is needed in every file that imports `d0_2`. `d0_2.h` becomes `Intrinsics.areEqual` in the equals methods of classes such as `OnEmailChange` and `OnBirthdayChange`. I still need to search for any remaining users of `d0_2` before deciding whether it can go. A test should show that a null `element` or a null layer throws before `setShapes` or `onSelect` runs, and that the exception message names the parameter.